Several static fields in MainCanvas have names that mislead anyone reading the game logic. The byte array that records, for each map resource, the tech that reveals it (or -1 for none, -2 once revealed) is named as though it tracked wonder owners. The table it is sized from is named like wonder data. The per-civ play style table read from pack /9 is named as though it held city types. Comments already describe these fields correctly, so the names contradict them. Rename the fields to match what they hold, with no change to behaviour or to the save format.

MainCanvas holds a byte array, wonderOwners, that GameLogic allocates at the same length as wonderData, which is read from readData(8). The comment on learnTech already says what wonderOwners holds: for each resource, the tech that reveals it, with -1 meaning none and -2 meaning revealed. When learnTech runs with rescan, it turns any entry that is -1, or whose tech is now marked for the side, into -2, then calls GameScreen.resetCounters. GameScreen.computeWeights and the unit code in GameLogic only add a tile's resource amount to a counter when the entry for tile.phase is -2. None of this has anything to do with who owns a wonder. A reader sees the name, expects wonder logic, and then has to work out from the comments what the field really does.

cityTypes has the same problem. The comment above it calls it the play style of each civ, read from /9 entry 12. AiPlanner indexes it by MainCanvas.cityIndex and checks for 0/2 in one place and 0/1 in another. The values are styles and not city categories. Because AiPlanner also names a local variable cityType, the field name makes things more confusing there.

I rename the three fields to resourceTechs, resourceData and playStyles. That states what each one holds, and the existing comments then describe their own fields without contradicting them. I could instead just add more comments next to the old names, but the names appear in the conditions themselves, such as wonderOwners[wonder] == -2. That is exactly where a reader gets misled, so better comments alone would not fix it. I am leaving local variables like wonder in GameLogic and cityType in AiPlanner alone. They are a separate cleanup, and keeping this change to the fields keeps it mechanical.

Persistence needs care. The save path writes the array with writeArray, right after queue and before techKnown, and the load path reads it back with readSaved(0) in the same position. Only the Java identifier changes. The order and type of the written data stay the same, so existing saves still load. I make sure both the write and the read are renamed together and that neither moves.

Every reference has to follow the rename, or the build breaks. In MainCanvas that means the field declarations, the save and load code, the learnTech loop and its comment. It also means GameLogic's loading code and resource counting, GameScreen.computeWeights and its comment, and both checks in AiPlanner. The tests assign these fields directly: TurnRulesTest sets wonderOwners to an empty array, and RulesDataTest reads cityTypes from pack /9. Both need the new names. I also still need to search the whole project for any remaining uses, including other test fixtures and reflection, if any of those exist.

No behaviour changes, so the existing tests are the right check. RulesDataTest's AI build-order test should still pass after loading playStyles, which confirms the 0/2 and 0/1 branches read the same data. TurnRulesTest should run with an empty resourceTechs as it does now. A save/load round trip would be worth adding: write a state where some entries are -1, -2 and a tech index, reload it, and check the array comes back unchanged. That pins down that the rename did not move anything in the serialized layout.